The session-loading coroutine lambdas cast their first `invoke` argument to `CoroutineResult`. The coroutine machinery actually passes a coroutine scope there, so the cast is wrong and can fail at runtime. These lambdas should accept the scope they are really given, so session loading runs.

Right now `SessionLoader$10.invoke` casts `obj` to `async.base.CoroutineResult`. It then ignores the value and builds a fresh `SessionLoader$10` with `val$session` and the continuation, which runs `invokeSuspend(Unit.INSTANCE)`. The variable is never read, but the cast still runs. If the caller passes a `CoroutineScope`, which is what a suspend lambda launched from a scope probably receives, that cast throws a ClassCastException before the body starts. I could drop the cast entirely, since the value is unused. I'd rather cast to `kotlinx.coroutines.CoroutineScope` so the declared receiver type matches what the builder hands in, and I'll keep the local's name.

`SessionLoader$11` has the same cast and needs the same fix. Its body also reads `.token` from the anonymous `SessionLoader$11$1`; that should be `getType()`, which gives Gson the parameterized type. Other lambdas in this family probably need checking for leftover `CoroutineResult` imports. A test should launch each loader from a real scope and assert that `invoke` returns normally and the session body runs.